Across the project's views and adapters, lookups of child views are still wrapped in explicit casts, like (SeekBar) or (TextView) around findViewById. The compiler and lint now flag these as redundant. Clean them up so the code reads plainly and stops producing warnings, with no change in behavior.

In TimeOpBar's init, each child of the inflated time bar layout goes through findViewById with an explicit cast: the seek bar, the min, max, center and current text views, and the video start and duration views. The casts are redundant because findViewById is generic and infers its return type from the field being assigned. That holds for both the View and Activity versions, probably given the compile SDK in use, which I still need to confirm. So I can drop each cast and the assigned types stay the same. Runtime behavior is also unchanged: a view of the wrong type in the layout still fails with a ClassCastException at assignment, just as the explicit cast did.

The same cleanup goes into the other view classes and adapters, including NormalOpBar, the op adapters, ImageListView and DownloadAdUtil, so the codebase stays consistent. One spot needs care: where the result goes straight into an expression rather than a typed variable, the inferred type would only be View. Those calls should keep their casts or be left as they are. No new test is needed. A successful compile, plus opening the time bar so init runs and the labels still show, covers it.